The payment history screens are only exercised with plain "Wpłata" payments. The seeded customer has no refund ("Zwrot") or correction ("Korekta") entries, so nothing checks that these types get the right label, that the payment-type filter narrows the list, or that a refund's details screen shows the right data. The app's payment-type enum also spells one constant "SUBSTRACT", which does not match its "Subtract" value. I want all three types covered end to end in the contract job tests, and the misspelt constant corrected, so regressions in type labelling or filtering are caught.

Right now j17_paymentHistoryFilteredAndAPaymentsDetails opens the payment list from the contract menu and expects two amounts, "230,05 zł" and "310,4 zł". It narrows them with an upper value of 250 and opens the one that is left. It takes the date to check from customer.paymentHistory.first(). The other history test ends by closing the filter and expecting three amounts. None of this touches the Return or Subtract types, so the mapping from API type to label is never checked. That mapping sends PAYMENT to paymentType, RETURN to correctionText and the misspelt SUBSTRACT to returnType.

The seed needs one Subtract entry of 18,25 zł and one Return entry of 57,3 zł, both dated inside the last year. I will add them in the seed data alongside the existing items. Then j17 can check the newest-first order "230,05", "18,25", "57,3", "310,4". By taking the list texts that are one of the three labels, it can also check the matching label order "Wpłata", "Zwrot", "Korekta", "Wpłata". That pins the label mapping without depending on other texts in the row.

For the filter, I keep the amount bound of 250. Now it should leave three entries, not one. Then I open the paymentType section, tap the dropdown container of paymentTypeDropdown and pick "Zwrot", which should leave only 18,25 zł. Opening that entry should show "FV/2025/12/0420", "Zwrot", its date and the amount. I also expect "310,4 zł" among the shown texts, though I should make sure that holds on the details screen and note why. The seed's dates move with today. first() is no longer the right item, so I will look up the single history item whose paymentType is PaymentHistoryPaymentType.SUBTRACT from the API models. That lookup stays right however the seed list is ordered, and it fails loudly if a second refund is ever added.

The second test's final list grows to five amounts: "199,99", "310,4", "57,3", "18,25", "230,05". That test orders them differently from j17, so I will copy the order the screen gives rather than assume newest first.

Finally, I rename SUBSTRACT to SUBTRACT in the app's PaymentType, along with its branch in the label lookup, so that it matches the "Subtract" value and the API enum's spelling. The string value stays the same, so parsing through fromValue is unaffected. Other references to the old constant across the project still need a search, so that nothing breaks at compile time.